On the age step of the onboarding guide, the list of values for the age wheel is stored in a variable called `cities`. It actually holds age numbers, so the name misleads anyone reading or changing this code. It looks like a leftover from a city picker. The variable should carry a name that matches its contents. The wheel should behave exactly as it does today.

The age step builds a string list with one entry for every integer from answer_min to answer_max inclusive. It tracks `current` as the index of the saved answer. That holds when select_txt parses and lies in range. When nothing is saved, `current` is the index of startAge. The list then goes into an ArrayWheelAdapter for guideAgeWheel. The only problem is the name `cities`, which suggests copy-paste from a location picker and makes the index arithmetic (`cities.size - 1`) confusing to read. I'm renaming it to `ages` in the declaration, the add call, both index assignments and the adapter constructor. It is a local, so nothing outside this function can depend on it.

I'm keeping this a pure rename rather than also reworking the loop, for example by computing the index directly or hoisting the select_txt parse out of the loop. Mixing a refactor in would make a naming fix riskier. The existing comment about `current` stays accurate. A test of the wheel's items and initial index should still pass unchanged: 26 when min is 10 with no saved answer, and 0 when the saved text is out of range.